The background picker calls ViewPager and RecyclerView through short, unclear method names (a, b, c, t1, K, f0, e, h) that do not match those libraries' public API. Against the real library the page adapter, page-change listener and item decoration probably do not compile or bind correctly. The picker's behaviour should rest on the documented methods. Swiping a page should select and scroll to the matching icon, and tapping an icon should jump to its page. The last icon should keep its extra right-hand spacing.

I go through the picker's pager and icon list and give each call its public library name. The adapter's page teardown becomes destroyItem and still removes pages[position] from the container. The page listener attaches with addOnPageChangeListener and implements ViewPager.OnPageChangeListener through onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the plain interface rather than a simple adapter class because the current code already fills in all three callbacks. With @Override on methods named a, b and c, none of them line up with the interface, so the code most likely fails to build. If it did build, the callbacks would never be called.

The behaviour itself stays the same. onPageSelected still calls smoothScrollToPosition on listTop and setSelected on the adapter with the same index, because page and icon indices are equal. An icon click calls setCurrentItem(position, false), so the page switch still has no animation. The decoration compares getChildAdapterPosition(view) with getItemCount() - 1 and adds a 16dp right offset to that last item only. It is attached with addItemDecoration.

The same pattern shows up elsewhere. ScaleEditView needs setOrientation, addItemDecoration and getChildAdapterPosition, and BgPickerView needs getChildAdapterPosition. Other files probably still need a look for the same kind of name. A test should check three things. Selecting page n scrolls to and highlights icon n, and clicking icon n moves the pager to page n without smooth scrolling. Only the last icon gets the extra right inset, and a removed page leaves the container.